The screen recorder service is hard to read because its local variables have meaningless names. The notification request-code switch builds extras in variables called `bundle`, `bundle1`, `bundle2` and `bundle3`. Every action handler reads the incoming extras into another `bundle3`. The service-starting helper builds an intent called `ie` and catches an exception called `ee`. Please give these locals names that say what they hold, so the start, pause, continue and stop paths are easy to tell apart. Nothing about behaviour should change: the same actions, extras, analytics events and logging must result.

Right now the static method that maps a request code to a service intent switches on `requestCode`. For 100 through 103 it creates a fresh `Bundle`, puts the boolean `IsFromNotify` as true, attaches it with `putExtras`, and sets one of `Action_Record_Start`, `Action_Record_Pause`, `Action_Record_Continue` or `Action_Record_Stop`. The start, pause and continue handlers each pull `intent.getExtras()` into a local and check `containsKey("IsFromNotify")`. Start and pause then call `Analytics.trackNotification` with `LongNotificationRecStartCli` or `LongNotificationRecPauseCli`. Continue only logs "from notification" through `Logger2.logDebug`. Separately, a static starter builds an intent `ie`, sets the action if it is non-empty, adds a bundle if one is given, and hands it to `startServiceSafely`. That helper wraps `startService` in a catch-all that only prints the stack trace.

The reason for the numbered names is probably mechanical. Every `case` in a Java switch shares one block scope, so four locals named `bundle` would collide. Someone fell back to suffixes, and the handlers then reused `bundle3` even though it has nothing to do with the stop case. A reader who sees `bundle3` in the pause handler could reasonably wonder whether it is connected to request code 103. That confusion is the real cost.

My plan is to name each switch local after its action: `startExtras`, `pauseExtras`, `continueExtras` and `stopExtras`. These stay distinct, so the shared switch scope still compiles. The handlers are separate methods, so each can use a plain `extras`. In the starter, `ie` becomes `intent` and `ee` becomes `e`.

I considered going further, since the four cases are nearly identical. I could add a small helper that returns a notify-flagged bundle, or set the extra once after the switch. The code invites that, but it would change control flow around case 104 and whatever follows it, which I have not reasoned through here. A pure rename is trivially reviewable and cannot alter behaviour, so I am holding the deduplication for a separate step. The existing comment stays as it is, although handlers check only for the key's presence, never its value, and use it for notification analytics or, in the continue handler, debug logging.

The rename does carry collision risks I need to check. In the starter method, `intent` must not shadow or clash with a parameter or another local of that name. The parameters visibly in use are `app`, `action` and `bundle`, but I still need to check the full signature. In the three handlers, `intent` is clearly already the incoming parameter, and `extras` must not already be declared elsewhere in those bodies. In `startServiceSafely`, the catch variable `e` must not clash with an enclosing name. Beyond those checks, nothing else has to change. No string literals, action names, extra keys or analytics event names are touched, so receivers and any code matching on these strings are unaffected.

Tests should pin down that behaviour is identical. For each of request codes 100 to 103, the built intent should carry the expected action and an `IsFromNotify` extra. Delivering the start and pause intents with that key should trigger the matching analytics event. Delivering them without extras should trigger nothing. The starter should still apply a non-empty action and a supplied bundle, and still leave the action unset when it is empty.